Container route names such as "CONTAINER_PROFILE", "CONTAINER_CATALOG", "CONTAINER_MAIN" and "CONTAINER_HOME" are typed as raw strings in many fragments and view models. A typo in any of them quietly sends navigation to the wrong router. These names should be defined once and shared by all callers.

Today SmsConfirmFragment reads its parent route from the ARGUMENT_ROUT_PARENT argument and falls back to the literal "CONTAINER_PROFILE". ProfileFragment and LoyaltyCardBindingFragment repeat the same literal. Other screens repeat "CONTAINER_CATALOG", "CONTAINER_MAIN" and "CONTAINER_HOME", and SignInViewModel compares containerHead against "CONTAINER_PROFILE". Nothing links these copies, so a misspelled string compiles fine and only shows up at runtime as the wrong Cicerone router or the wrong back behaviour. I plan to collect the names as constants in a ContainerHead holder in presentation.base, next to BaseFragment and DelegatedString, and point every fallback, default parameter and comparison at it.

I am keeping the values as plain Strings rather than making an enum, because they travel through Bundle arguments and constructors that take String. That keeps existing call sites and any saved arguments working. The constant values must match the old literals exactly. A test should check that a fragment created without the argument still resolves to the profile route.